In ContentStorageAdapter, a download listener passed to one image request lingers on the shared instance and fires for later requests that never asked for it. Clearing the video folder also crashes when storage is unmounted or the folder is unreadable. Both should just work.

The five-argument getAndSetImageByUrl stores its DownloadImageListener in a field on the singleton and then calls the four-argument overload. Nothing ever resets that field. So any later plain four-argument call still picks up the old listener, and it notifies whichever caller last passed one. I want the listener scoped to the single call, so I set it to null once the inner call returns. That fix only holds if the four-argument overload reads the field during the call itself. If it keeps the listener for an asynchronous callback, it may lose it, and that overload still needs a look. A test should show that a four-argument call made after a five-argument call gets no callback.

In the video cleanup, videoDir.listFiles() returns null when the folder is missing or unreadable, and the for-each loop then throws. I'd treat null as an empty array so the loop simply finds nothing to delete, which fits storage being unmounted. A test with a nonexistent folder should return without errors.